Whenever a location listener is unregistered, replaced because the same listener is registered again, or cleared along with all clients, the manager tears down its LastLocation tracker with a call that seems too heavy for that moment. It should only halt that client's updates. The point is that a listener can be removed or swapped without wider teardown side effects.

Today LocationManager calls release() on the LastLocation it stores for each IQHLocationListener in three places. It does this while iterating and then clearing the clients map. It does it when requestLocationUpdates finds the listener already registered and removes the old entry before wrapping the new one in a LooperListener if a looper is given. It also does it in unregisterLocationListener before it clears the BinderListener's client. In each of these places the intent is only to stop that client's ongoing updates. Probably release() does more than that, such as freeing shared resources, which is wrong when the manager is only dropping one client. It is worst on re-registration, where a new tracker starts at once.

I'll switch all three sites to a stop() method on LastLocation, so they stay consistent. LastLocation lives elsewhere, so I need to add or check stop() there. It must be safe to call on a tracker that is already idle, and release() should stay available for real shutdown. A test should check that re-registering the same listener stops the old tracker and still delivers updates to the new one, and that unregistering returns true.